Several things in the upcoming castings screen mislead users or quietly misbehave. "You are going" and "You are interested" toasts appear before the server answers, so they show even when the request fails. A failed report gives no feedback at all. Links in an event's full description are not clickable. Each share leaves another image file in Downloads. Flipping near the end can request the same next page more than once. A malformed first response leaves the screen without any fallback view. Feedback should reflect what actually happened, and these rough edges should go.

The "going" and "interested" click handlers call Toast.makeText before they even build the StringRequest. The Response.Listener and ErrorListener bodies are empty, and the comment admits the toast confirms nothing. I will move each confirmation into its onResponse and add a "Could not update, please try again" toast to onErrorResponse. I considered keeping an optimistic toast and showing a correction on error, but two toasts for one tap is worse than waiting a moment for a reply. The report request's error listener is also empty, so it gets a short "Report not sent, please try again" toast. I leave its success path alone.

In the description dialog, Linkify.addLinks(scrolabe, Linkify.ALL) runs before scrolabe.setText(...). At that point the TextView still holds the layout's text, and setText then replaces it with plain text, so the description ends up with no link spans. Calling addLinks after setText fixes this. setLinkTextColor can stay where it is, because it is a view property and does not depend on the text.

The share helper writes to Downloads under a name that includes System.currentTimeMillis(), so every share leaves another PNG there. One fixed name, "share_image.png", gets overwritten each time, which is enough because the receiving app gets a content URI through the FileProvider right away. The catch is that a second share could overwrite the file while an earlier receiver is still reading it. I accept that for a one-off share image. While I am in there, out.close() only runs if compress does not throw, so I will wrap compress in try/finally to make sure the stream is always closed.

The paging trigger in onFlippedToPage fires whenever position + 1 equals actorsList.size() and fewer than numberofitems are loaded. Flipping back and forth on the last page, or FlipView reporting that page again, can call loadMore several times before the first reply arrives. Each call increments next, so pages get skipped or duplicated. I will gate the condition on !isLoading. I also considered comparing against the last requested page, but a simple in-flight flag is easier to get right. loadMore sets the flag to true before next++. The error listener already does stopAnim1 and next--, and it will now also clear the flag, as will the JSONException catch. The flag has to be cleared on the success path too, or paging stops after the first extra page. I still need to check that the success branch resets it, and that isLoading is declared as a field that starts out false.

The first-page parser's JSONException catch only prints the stack trace, which leaves the screen empty. I will make linearLayout visible there as well. It is probably the fallback view shown when nothing loads, but I should confirm which view it is before relying on that.

Tests should pin down the following:
- the going and interested toasts show only after a successful reply, and the failure text shows on a Volley error;
- a report error produces its toast;
- a description containing a URL is clickable;
- repeated shares leave a single share_image.png;
- two rapid flips to the last page start one request, and after an error or a parse failure the next flip can load again;
- a malformed first response shows linearLayout.